When a web office document is saved for a process instance, the stored file name that was generated is only written into the new process file record. The action does not keep it, so whatever runs after the save cannot find out which stored file was just created, for example to report it back to the page. After saving, the action should keep that generated name available.

In PbpmWebOfficeAction the save path builds a PbpmTProcessFile from processInstanceId, pfFormFileName and realFileName. It pulls the generated name out of the upload result with hash.get("fileName").toString() and passes it straight into setPfFileName. The value then lives only on the persisted record. The action field webOfficeFileName is not updated here, so any later use of that field would see a stale or empty value. I will assign the hash value to this.webOfficeFileName first and then set the record's pfFileName from the field. That keeps one source of truth for the name, and I avoid calling the hash twice.

I still need to check that webOfficeFileName is declared with a getter, so the view or result can read it. Existing behavior on a missing "fileName" key is unchanged, since toString() still throws there just as before. A test should check that after saving, the action's webOfficeFileName equals the persisted record's pfFileName.